Cached gradient fills come out the wrong size. The cache matches entries on colors and arc sizes only, so a rectangle filled once is reused for later fills of other sizes. The result is wrongly sized or clipped gradients. Each fill should look correct at its own size.

In fillCachedRect, when fillCacheEnabled is on, the image is looked up and stored with findInCache and store keyed on topColor, bottomColor, arcWidth and arcHeight. The two remaining key slots are fixed at 1 and 0. The image itself is created with Image.createImage(w, h). So the first fill with a given color and arc combination fixes the image dimensions. Every later call with the same colors and arcs gets that image back and draws it, whatever w and h it asked for.

The fix is to pass w and h into those two slots in both the lookup and the store call, so they stay symmetric. I keep the existing key shape instead of adding a separate size-aware cache. The trade-off is more cache entries when many sizes are used. The width and height parameters are not part of the key. That is probably fine, since the image is sized from w and h, but it still needs a look. A test should fill the same colors at two sizes and check that each result has its own dimensions.